The script editor's toolbar button and its "Code" menu give a poor entry point for working on script code. The toolbar should offer a way to test-compile the current script. The Code submenu should list the editor-oriented actions, so users can check their script quickly from the editor itself.

Right now ScriptPanel.addToolBarEntries appends a spacer and then a plain button bound to the config's getSourceAction. addMenuEntries builds a sub MenuBuilder, fills it through the config's addMenuEntries, and places it under the "code.menu" label with mnemonic 'C' at PRIORITY_MIDDLE. What the panel needs most while editing is a quick compile check. So the toolbar button should point at a test-compile action instead, and the submenu should be filled with the editor-specific actions.

I keep the panel thin. It only asks the config object, taken from getScriptDialog().getConfig(), for the action and the menu contents. The config class probably needs to gain getTestCompileAction and addEditorActions, or to rename its existing methods to these. Other callers of getSourceAction and addMenuEntries still need a look. The spacer, label, mnemonic and priority stay the same. A test should check that the toolbar holds the test-compile action and that the Code submenu carries the editor actions.